When a user sends a message in an internal chat after their chat login has expired or been renewed elsewhere, the message does not clearly show that it failed. The user has no cue that 钥匙拿到了 (or any text) never reached the colleague. The message should appear in the conversation with its failure mark visible, so the user knows to resend. This case is not covered by the internal chat tests today. It needs a test that drives the real flow, from the colleagues list to the conversation, and checks that the failure is visible.

The internal chat tests already log in to the home screen and open the internal contacts. They wait for colleagues to appear and work through AppFlow against a fake server store. Image upload is covered, but a send made after the chat token goes stale is not. The fake server keeps users in "erpUsers" with an IMToken field. Renewing the token on the server side, here by changing "imtoken-demo-1" to a new value, probably makes the client's next send get rejected. That is the scenario I want to pin down.

Opening the chat with 李四 takes several steps. From the colleagues list I tap 李四 and press sendMessage on PersonMessage. The resulting intent launches InternalChatYJLChatActivity. I want that path in a helper so later tests can reuse it. I build the activity through Robolectric.buildActivity with the captured intent and return the ActivityController rather than the activity. Returning the controller lets a future caller save and rebuild the screen, for example to check that a failed state survives recreation. This test only needs get(). The helper waits until the existing message 下午盘点仓库 shows, so the conversation has loaded before any interaction.

The test mutates the store before typing. That way the failure comes from the server rejecting the stale token rather than from a client-side shortcut. It then types into et_content, taps tv_send_msg, and finds the row containing the sent text in recyclerView. It awaits until that row's iv_fail is VISIBLE instead of asserting immediately, because the send is asynchronous. Looking the row up by its text, rather than by position, keeps the check stable if ordering or headers change.

If the activity already marks failures correctly, the test simply documents the behaviour. If it does not, the adapter's handling of a rejected send still needs a look, and I would fix that in the code under test. New imports are needed for View, RecyclerView, Robolectric and ActivityController.